The generated order list fragment depends on a set of types with unclear short names (a_2, b_2, c_2 under o.b.a) for view lookup, view-change callbacks, the background wrapper around showEmpty, and its Builder base class. That keeps it apart from the rest of the code, which already uses the AndroidAnnotations API, and makes it hard to read and maintain. The fragment should depend on the library's own public API for these roles. Its behaviour must stay the same: views bind and reload() runs once, showEmpty is wrapped the same way, and the builder produces the fragment.

Right now OrderListFragmentGenerated implements a_2 and o.b.a.c.b_2. It overrides b(int id), which returns null while rootView is null and otherwise casts rootView.findViewById(id). Its c(a_2 finder) callback assigns refreshLayout, stateView, emptyImage, emptyText and recyclerView through finder.b(...) and then calls reload(). The override of showEmpty passes a task to o.b.a.a_2.e, whose g() calls super.showEmpty() and hands any Throwable to the default uncaught handler. The Builder extends o.b.a.b.c_2. None of these names say what they do.

These roles match the AndroidAnnotations API one for one. a_2 is the view holder (HasViews), and b is its lookup (internalFindViewById). b_2 is the view-changed listener (OnViewChangedListener). a_2.e with task b_2 and g() is BackgroundExecutor.execute with a Task and its execute() method. o.b.a.b.c_2 is FragmentBuilder. The sibling fragments and AddressActivity_ are moving to the same library types, and AddressActivity_ already imports a builder class from org.androidannotations.api. I want to use the library types directly. Keeping local aliases or a thin adapter layer would keep the unclear names alive and add a second way to do the same thing.

The renames have to move together. The lookup override and every call to finder.b inside c(...) must change at the same time, or the interface will no longer be implemented. The anonymous task has to override execute() and keep its constructor arguments ("", 0, ""), so the scheduling stays as it is. The try/catch that forwards to the uncaught handler stays exactly as it is. reload() still has to come after all five assignments. The Builder keeps its c() method, which creates OrderListFragmentGenerated and sets the argument bundle.

I am dropping the imports of a_2 and c_2. The injector field is still declared as c_2, and the callback still declares its parameter as a_2, so both need a look. In AddressActivity_ these map to OnViewChangedNotifier and HasViews, and I need to check how they resolve here, or the file will not compile. The same goes for the injector.a(this) call and any other o.b.a references in parts of the file I am not editing. I also need to check the other generated classes that are not yet converted.

A test should check that, after onCreateView, the five fields are non-null and reload() has run. It should check that internalFindViewById returns null before the view exists and after onDestroyView. It should check that a Throwable thrown inside showEmpty reaches the default uncaught handler. It should also check that the Builder's c() returns an OrderListFragmentGenerated carrying the builder's arguments. A plain compile of the module is the first check, because a missed rename shows up there.